When a user's VIP membership ends or is revoked while the profile screen is open, the VIP section keeps showing them as a member. The VIP views should update on every user data change, so lapsed or downgraded accounts show their real status.

In the data-change callback of UserKiyaFragment, I cast the payload to UserKiyaEntity, set the formatted VIP expiry date, and bind it to userBinding. Then setVipInfo is called only if dataChangeUser.isVipMember() is true. setVipInfo takes the VIP flag from BaseDataKiyaUtil, not from the entity. So when an update arrives for a non-VIP user, the VIP views are never refreshed and keep the member state they showed earlier. That is the stale display.

The fix is to call setVipInfo on every change and let it work out the state from BaseDataKiyaUtil. I could instead push the entity's flag into setVipInfo. That would leave two sources for the same fact, which can disagree. Still to check: setVipInfo should handle the non-VIP case cleanly. It also relies on BaseDataKiyaUtil being updated before this callback fires, which is probably true but I should confirm it. A test should change a user from VIP to non-VIP while the fragment is showing and check that the VIP views go back to the non-member state.